The list adapters behind the player's side panels (program list, group titles, dates, settings options) are written against opaque base types and methods: the base class is `s.e`, the holder is `s.z`, and the overrides are several methods all named `a`. It is hard to tell item count from view creation from binding, and the row view and refresh calls are equally cryptic. These adapters should use the standard RecyclerView API by its usual names, so they are readable and safe to maintain. The visible behaviour, highlighting and click handling must stay exactly the same.

Today `ProgramListAdapter` imports `b.l.c.s` and extends `s.e`. It overrides three methods, all named `a`. The no-argument one returns the row count and guards against having fewer day lists than `PlaybackController.selectedDay` + 1. The `(ViewGroup, int)` one inflates `R.layout.program_item` into a `ProgramViewHolder`. The `(s.z, int)` one binds the row. Inside binding, the holder's row view is reached through a field called `a_3`, which gets the background and the click listener. The click handler refreshes rows through another `a(int)` call and through `this.a_3.a(position, 1)`.

None of these names says what it is. The overloaded `a` methods can only be told apart by their parameters. `a_3` means one thing on the holder and, inside the lambda, apparently something else reached from the adapter. Anyone editing the booking logic has to guess which call is a single-row refresh and which is a range refresh. That is exactly where a wrong guess would silently break the booked-tag update.

I'll map each piece to its standard RecyclerView counterpart:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class, with `RecyclerView.ViewHolder` for the holder.
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the three overrides.
- `itemView` for the row view.
- `notifyItemChanged` for the refresh of the previous appointment's row.
- `notifyItemRangeChanged(position, 1)` for the refresh of the clicked row.

I could type the adapter on `ProgramViewHolder` and drop the cast in binding. I'll keep the generic holder type and the existing cast instead. That keeps the method bodies untouched apart from the renames. I'm also leaving the `b.e.e.a` colour and drawable helpers alone. They are a separate cleanup, and mixing them in would widen the scope.

The lambda refresh needs care. `this` there is the adapter, so the range call belongs on the adapter itself rather than on some holder field. The row-count guard stays as it is. So do the bind-time capture of `currentIndex` and `position`, and the rule that only future rows on day 6 can be booked. The previous-appointment refresh passes `MySettings.get().getAppointment(4)` straight in as a position. If nothing is booked yet, that value may be out of range. Whatever it returns today keeps flowing through unchanged, but it probably deserves a look on its own.

The same mapping applies to `TitleListAdapter`, `DateListAdapter` and `OptionAdapter`. Each has the same three overrides and uses `a_3` as its row view. Code that holds these adapters may still call their count or refresh methods by the old names. Those callers, and the activities that attach the adapters to their lists, still need checking so they use the new names and the adapters keep working.

The `@Override` annotations will catch any method I map to the wrong signature at compile time. Beyond that, a test should pin down three things. First, `getItemCount` returns the day's list size when `programs.size()` exceeds `selectedDay`, and an empty list otherwise. Second, the selected row gets `selector_channel` and the others are transparent. Third, clicking a future row on day 6 refreshes both the previous appointment's row and the clicked row, while clicking the live row does nothing.